On a PC game, when an unpaid account picks blu-ray from the in-game menu's quality row, the app offers membership in a notice with "立即切换" and "暂不" instead of switching. The offer sentence, "成为会员即可享受蓝光极致画质。", does not show as the notice's content, so the user sees two choices with no reason for them. The notice should show that sentence. "暂不" should close it and leave the quality unchanged.

When blu-ray is refused, MenuQualityView tracks a "quality_pay" event and builds the notice with NoticeView.NoticeBuilder. It passes the offer sentence through setMessage and the two choices through setPrimaryTextWithListener and setSecondaryTextWithListener. The visible text area of the notice, notice_content, is probably filled from the builder's title rather than its message, so the sentence ends up somewhere it is not shown, or nowhere. I still need to confirm that mapping in NoticeView. The smallest fix is to pass the sentence through setTitle at this one call site. I could instead make NoticeView also render the message into notice_content. That changes how every other notice in the app lays out, which is a wider risk than this bug needs.

The test for PlayScreenStartTest should reproduce the real path. It plays "p10" as "pc" with an unpaid number, opens the menu, and taps the bluray view inside menu_quality. Because the notice appears asynchronously, it waits on the server until notice_container exists and is VISIBLE. It then pins the exact content text and both button labels, and calls checkScreen, since the notice sits over both the game and its menu. Last, it taps notice_secondary and asserts that the container is GONE and that bluray is not selected. That needs an import of assertFalse. I leave the primary (pay) path out of this test.